Intent flags across the launcher code are set with raw numbers such as 268435456 or 0x10000000, and comments then explain what those numbers mean. This is hard to read and easy to get wrong. The flags should be written by their named Intent constants so the intent is clear from the code itself.

In TimeSwitchEditListener.onClick, the intent that opens TimeSwitchActivity gets setFlags(268435456). A comment above it says that this is Intent.FLAG_ACTIVITY_NEW_TASK and that it lets startActivity work when the adapter's context is not an Activity. The magic number is the only reason the comment has to spell out the value. I am replacing it with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same integer, so runtime behaviour is identical. I am keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and a fresh Intent has none anyway.

The comment still carries the useful part, which is why the flag is needed for a non-Activity context. I am dropping only the number translation from it. The same cleanup runs through the other listeners, receivers and callbacks that use 268435456 or 0x10000000. The one combined value, 335544320, becomes NEW_TASK | CLEAR_TOP. Since the constants compile to the same values, nothing new needs testing. An existing check that the activity still launches from a non-Activity context would cover it.